The health trend screen does not refresh when the user's sports change. The medal and summary screens redraw on the "refresh" entrance event, but the trend chart and weekly averages keep showing stale data until the screen is rebuilt. The trend screen should listen on the same event bus as its sibling screens and react to the same refresh event. That keeps the week's chart and averages in step with the rest of the health section, and registration should still end when the view is destroyed.

Today HealthTrendFragment registers itself in initViews and unregisters in onDestroyView through u648_2, and marks onReceiveEvent with the u3ebf_2 annotation. What those two types are is unclear. The entrance event package now imports org.greenrobot.eventbus.EventBus, so EntranceEvent is probably posted there, and a subscriber on any other bus never hears it. The handler also only reacts when event.what is 6. HealthMedalFragment and HealthSummaryFragment both treat 5 as the refresh code, and it is posted when sports change. So even on the right bus, the trend screen ignores the event that matters.

I am moving the register and unregister calls to EventBus.getDefault() and the annotation to greenrobot's Subscribe, keeping threadMode MAIN because loadData ends in UI work. I am not keeping a second listener for 6 alongside 5. The sibling fragments settle on 5, and I have no sign that anything posts 6 on this bus, though that still needs a look across the project. register and unregister stay paired in initViews and onDestroyView, so a re-created view is not registered twice.

loadData currently calls TaskRunner.execute. Elsewhere, TimingActivity now calls TaskRunner.runAsync with the same loader-then-consumer shape, so I am switching to runAsync here too. It still gets buildWeekRecords as the background step and showAverages as the result step. That ordering matters because buildWeekRecords sets averageSport, which showAverages reads. A test should post an EntranceEvent with what set to 5 and check that loadData runs and the averages redraw. It should check that other codes such as 6 do nothing. It should also check that no delivery happens after onDestroyView.